The guide course adapter fails to compile or behave correctly. The Glide chain uses an unclear method `a(...)` where a placeholder image should be set. The course-info caching call no longer matches the download cache's API. Restore a working cover placeholder and course-info storage so guide courses display and open properly.

Right now the adapter loads each guide course cover through Glide with a call named `a(R.drawable.ke_img_default)`. That name is unclear, and I read it as the placeholder step. Glide's normal builder method for this is `placeholder`, so I am switching to it. When a course is clicked, the adapter builds a `CourseInfo` with the course id and subject id and passes it to `CourseDownloadCache.getInstance().cacheCourse(info)`. The cache's method for storing this info is probably `setCourseInfo`, so I need to check that it exists and call it.

This fits the wider cleanup under way. The unclear ARouter calls are being replaced with `ARouter.getInstance().build(...)` and `inject(...)`, and player fields and config methods are being renamed. A test should confirm two things: the cover view shows the default drawable while the image is loading, and clicking a course leaves the download cache holding the `CourseInfo` with the right id and subject before goods navigation starts.